The category editor screen cannot build against its binding. EditorBinding imports CategoryManagementViewModel from app.category2, but the view model lives in app.category. The binding also lacks two things the screen needs. It has no way to inflate the editor layout, and it does not expose the icon button, name field and toolbar shadow under the names the screen reads.

Today EditorBinding extends f4.p_2 and takes its views in the constructor, storing them as iconView, inputField, imageView, scrollView and toolbar. It imports CategoryManagementViewModel from app.category2, which is the wrong package, so I point the import at app.category. The screen reads the views as icon, name and shadow, and it expects a static inflate on the binding class. That is the usual data-binding shape. I add three final getters for those names: getIcon returns iconView, getName returns inputField, and getShadow returns imageView. I keep the fields under their current names so the constructor and any other readers are untouched. Inflate calls ViewDataBinding.inflateInternal with category_management_detail_fragment, passing the parent and attach flag through and a null component.

Other pieces must line up too. The Kotlin helpers for the screen add unbind, navigateUp and view-model accessors under the names the fragment calls. The coroutine wrappers in app.category2 and categorydetail already import the view model from app.category. Whether inflateInternal's return type converts to EditorBinding without a cast still needs a look. A test should inflate the layout and check that the icon, name and shadow getters return the right views.